Request parameters in the car screen, and in several other screens, are built with a class called `ag` and a method called `a`. The names say nothing about what they do. This file also imports `ag` from a different package (`com.c.a.a`) than the other screens (`com.b.a.a`). This code should build its parameters with the HTTP library's `RequestParams` and `put`, the same way in every screen. That makes the request code readable and lets the screens compile against one shared type. Every request must still send the same keys and values as today.

Right now `CarActivity` builds every request through `ag` and fills it with `a(key, value)`. The evaluate call sends "isculate" as "true". The member query sends "member.id". The plate update sends "car.plateNo", made from `platePrefix`, a dash and `plateSuffix`, plus "car.id". `requestCars` creates an `ag` it never uses. The names `ag` and `a` are unclear, and this file imports `com.c.a.a.ag` while the other screens import `com.b.a.a.ag`. That mismatch alone makes sharing request objects between screens fragile.

I am switching to `com.loopj.android.http.RequestParams` and `put` instead of wrapping `ag` in a helper of my own. The request classes already pass these objects straight to the HTTP client, so the library type is the natural one to use. Adding a wrapper would just hide the same calls behind another unclear name. This is a rename only: every key, value and call order stays the same. I also keep the plate string built identically, so `plateNumber` still matches what `showPlateDialog` splits on. I leave the unused `reslustParam` alone.

The screens cannot switch one at a time. `CarRequest.evaluate`, `CarInfoRequest.queryByMember` and `updateCar` probably take the old type and need to accept `RequestParams`, as do the API classes the other screens call. `InviteMasterAnswerActivity` casts its "params" extra to `RequestParams`, so whichever screen puts that extra must put a `RequestParams`, or the cast fails at runtime. That sender still needs a look. `put` also has to accept the types passed today, such as `App.userInfo.id` and `car_id`. A test should check that each request still carries exactly the same key/value pairs, for example "car.plateNo" set to "A-12345" for prefix "A" and suffix "12345".